Several screen tests each carry their own private copy of the same two helpers: one that walks a fragment manager and its child managers, and one that gets a RecyclerView row by position. The copies differ: some scroll to the row first, others don't. I want one shared version in the common test base so they can't drift apart.

Today the base test class only has helpers such as the one that climbs from a view to the nearest parent with a click listener and clicks it. The fragment walk (each fragment, then recursively its childFragmentManager) is copied word for word in the induction, timetable and workout tests. The row lookup exists in at least three places. The shop version calls scrollToPosition before waiting on findViewHolderForAdapterPosition. The chat and induction-slot versions only wait, so a row outside the laid-out window would never appear and the wait would stall.

I'll put both as public functions on the base class. I'm choosing the scrolling variant because it covers every case. For a row already on screen the scroll should do no harm, and it is what a far-down row needs. This probably works because ScreenTest derives from the base, but that inheritance still needs checking. Then I remove the private copies and their now-unused Fragment/FragmentManager imports. The existing screen tests, unchanged apart from that and the questionnaires test's own view walk switching from all to views, are what will pin down that the shared helpers behave the same.